The ActivityStarter1 property setup doesn't follow the naming every other component on Screen1 uses. Its two setup thunks are called activityStarter1ReplAction and activityStarter1Action, while the others are named "…ReplProps"/"…Props". That reads as if they were event actions rather than property initializers. Several runtime helpers (form-environment lookup, handler lookup, exception processing, component creation) also use placeholder local names like arg0, arg1, obj, obj2 and numbered component$Mnname variants, which hide their meaning. I want these names to say what they hold and match the rest of the screen, with no change in behaviour.

Each component on this screen gets a pair of static ModuleMethod thunks. One is used when running inside the REPL and is passed to runtime.addComponentWithinRepl. The other goes to addToComponents. For the label these are tndCLabelReplProps and tndCLabelProps. ActivityStarter1 breaks the pattern with activityStarter1ReplAction and activityStarter1Action. Both bodies call runtime.setAndCoerceProperty$Ex on Lit70 to set Lit128 to "android.intent.action.VIEW". So they are property initializers like the others, and the existing comment already says the Action is fixed at creation. The "Action" suffix wrongly suggests something that runs per click, next to T_nd_C_Label$Click. I'll rename both to the Props convention.

The rename touches four places in this class: the static field declarations, their construction as ModuleMethod numbers 52 and 53, the two registration calls in the REPL and non-REPL branches, and the static method definitions. Because the thunks are dispatched by number, the frame class's apply0 switch must also change. Cases 52 and 53 call the static methods by name, so they need to call the renamed methods. I'll keep the numbers 52 and 53 exactly as they are. The REPL and non-REPL bodies are identical, so merging them is tempting. But every other component keeps two separate thunks, and merging would mean renumbering the ModuleMethods and reshaping the frame switch. That is more risk than a naming fix justifies.

The second part is local-variable hygiene with no logic change. In lookupInFormEnvironment, arg0 is true when form$Mnenvironment is null. That makes code equal 2 for a null environment and 1 otherwise. Only the odd value reaches isBound, which matches the existing comment. Calling the flag environmentIsNull makes that comment easy to check against the code. In processException, obj holds the raw result of applying getMessage through Scheme, so rawMessage fits. In lookupHandler, arg1 and component$Mnname2 become eventName and componentName. The method parameters keep their Scheme-style names because callers may rely on the signature.

In the event-registration loop, obj and obj2 are the car and cdr symbols of each event pair. The string derived from the car gets the same componentName name used elsewhere. In the two component loops, component$Mnname2 and component$Mnname4 both become componentName. I need to confirm each declaration sits in its own loop body so the reused name never shadows or collides. One of them is a String and the others are Objects, one of which is cast to Symbol later. I'll also check that nothing else in the enclosing method already declares componentName or eventName.

Edge cases are the null paths, which must stay as they are. A null message in processException still yields a null string. A null event$Mnname in lookupHandler still gives a null eventName. A null car or cdr in the registration loop still passes null to registerEventForDelegation. The WrongType thrown when the component name isn't a Symbol still reports the same value, just through the new local.

For tests, the key behaviour to pin down is that ActivityStarter1 ends up with its Action set to android.intent.action.VIEW in both REPL and non-REPL startup. That proves methods 52 and 53 still dispatch to the right bodies. Beyond that, lookupHandler should return Boolean.FALSE for an unbound component/event pair. lookupInFormEnvironment should return the default when the environment is null or the key is unbound. processException should tolerate an exception whose message is null. The whole class and the frame class must compile with no remaining references to the old thunk names.